The helper that recolours a button's shape background names its colour parameter "hexColorCode". That suggests callers must pass a hex string or code, when it actually takes an ordinary colour int. I want the parameter named for what it really is, so callers aren't misled.

In modifyButtonBackgroundColor, the code calls mutate() on the button's background, then makes a new drawable from its constant state and casts it to GradientDrawable. It then calls setColor with the int argument and sets the result back on the button. GradientDrawable.setColor takes a colour int, ARGB packed into an int, not a hex code. The name hexColorCode is only a label, but it hints that callers should supply something hex-shaped. That might push someone to parse strings or pass a wrong value.

The fix is a pure rename of the parameter to color, in the signature and in its one use in setColor. Behaviour, the signature's type and the cast all stay exactly as they are, so callers compile unchanged. The Javadoc above the method may mention the old name and probably needs a look. No behavioural test is needed; an existing one that recolours a button should still pass.